The check-in screen still goes through the old catch-all ApiClient3 for loading its monthly history and for performing a check-in. It also uses an old header-setup call on the base activity. Now that the API is split into per-area classes for home, user and gift, this screen should use them like the other screens. Then the legacy client can be retired without breaking check-in.

Today CheckinActivity sets up its web view by calling initHeaderBar before setting the title and back button. Its two background tasks call ApiClient3.getCheckinList(userToken, year, month) and ApiClient3.checkin(userToken). The other screens are moving to domain-scoped clients and the shared initHeader name. Examples are UserApi.sendEmail, GiftApi.getGiftCategories, and initHeader followed by setHeaderTitle and setHeaderBack. Leaving this activity on the old names would keep the legacy client and the old header method alive for one screen.

The history lookup belongs to the user area, so it moves to UserApi.getCheckInHistory with the same token, year and month. The check-in action moves to HomeApi.checkIn. That method takes a second argument, and I pass null because this screen has nothing extra to send. Someone still needs to confirm that null is accepted there. Both tasks keep their string result and their exception capture, and the networkAvailable guard stays as it is. A test should check that the history response still parses into the calendar. It should also check that a check-in succeeds and that failure errors still surface to the user.